The lock admin screen test is flaky. After it taps "Disable" on a phone, it moves straight on to "Delete", sometimes before the app has finished handling the disable reply. The delete step then misreads that reply as its own. The test should run reliably.

Right now, after clicking "Disable", the test waits only until the fake lock reports `lock.phones.get(0).enabled` as false. It then asserts that and clicks "Delete". The lock changes its state before the app has received and processed the response. So when the delete request goes out, the app may still be waiting on the disable answer, and that answer gets treated as the reply to the delete. The app's progress dialog stays open until the answer arrives.

I'll make the wait condition also require that `ShadowDialog.getLatestDialog()` is no longer showing. That way the next request starts only after the app has consumed the previous response. I'm not adding a sleep, which would only hide the race. The latest dialog is probably the progress dialog from the disable request, though that's worth checking. I'll add a comment explaining why the dialog check is there.